Text fields that have a clear ("x") icon next to them don't behave consistently. The icon should appear only while the field has text, hide once the field is empty, and empty the field when tapped. Each screen wires this up by hand today, so behaviour drifts. One shared Java helper should give every such field the same behaviour.

The Java `Utils` class already holds small static view and date helpers, but it has nothing for an EditText with a clear icon. The pairing is probably repeated ad hoc wherever such a field appears. I'll add a static method that takes the EditText and the ImageView together. It needs to do three things. First, it sets the icon's initial visibility from the current text, so a field that arrives pre-filled shows the icon straight away. Second, it adds a TextWatcher whose onTextChanged switches the icon between GONE and VISIBLE using TextUtils.isEmpty. Third, it sets a click listener that calls setText(""). That call fires the watcher again, which hides the icon, so no separate hide step is needed.

I'm using addTextChangedListener rather than replacing any listener, so other watchers on the same field keep working. The clear icon gets a plain click listener. The throttling extension being added on the Kotlin side isn't needed here, because clearing twice does no harm. Callers still have to be moved onto the helper, and that needs a look. A test should check the initial state for both empty and pre-filled text, that the icon toggles while typing and deleting, and that tapping it empties the field and hides the icon.